Imports of shared helpers are scattered. UserManager comes from account, user or app.user depending on the file. DensityUtils and ToastUtils come from utils, util, common or app.utils. EventBus comes from a bare eventbus package. These should resolve to one consistent location each, so screens compile against the same classes.

In this screen UserManager comes from account and EventBus from eventbus. DensityUtils and ToastUtils come from utils, while ImageLoader, PrefKeys and PreferenceHelper also come from utils. Other screens that depend on the same helpers pull them from user, util, common or app.user instead. The likely problem is that these classes now live in one place each. That place is ga.UserManager, org.greenrobot.eventbus.EventBus, and app.util for DensityUtils and ToastUtils. Old paths like these would probably fail to resolve or would bind to duplicates.

I only repoint the imports for those four classes. Keeping old aliases alive would preserve the split, so I don't do that. ImageLoader, PrefKeys and PreferenceHelper stay on utils, because nothing indicates they have moved. Other files still need the same fix, including a few rx scheduler imports and the AnalyticsTracker import. The check is a clean compile. I should confirm that the EventBus usages here still match org.greenrobot's API, for example register, post and Subscribe, since it may not be a drop-in replacement.